The trip tests each fake the geocoder on their own. EditTripTest, for example, installs a custom geocoder shadow and a filter shadow, and before tapping the map it plants a made-up name ("Business Bay, Dubai") for the tapped point. This per-test wiring is fragile and hides what the app really does with the geocoder's answer. The tests should instead rely on one shared geocoder in the test environment. Then a tapped stop is named the way the device names it, and every test sees the same addresses.

Right now EditTripTest runs under a Config that registers TestGeocoder and WorkerThreadFilter as shadows. Before the map tap it calls TestGeocoder.place(25.19, 55.28, "Business Bay, Dubai"), so the new third stop is saved under a name the test chose itself. The final check then expects "Business Bay, Dubai" after the two existing stops. AddScheduledTripTest does the same in pick and tap. ParkedVehiclesListTest goes further: it runs the filter on its own thread and feeds coordinates straight into onPickupPointGeoCodes and onDropPointGeoCodes. Each test builds its own picture of geocoding, and that picture can drift from the real app flow.

I want the geocoder answer to come from the test environment itself, so that coordinates resolve without any test setting them up first. That means removing the Config annotation, the two shadow imports and the place call from EditTripTest. The tap stays as it is: the same projection to a screen point and the same touch on the map fragment's view. Only the expected name of the third stop changes, to whatever the shared geocoder returns for 25.19, 55.28. That is probably "Sheikh Mohammed bin Rashid Boulevard, Downtown Dubai, Dubai, United Arab Emirates", the same string ParkedVehiclesListTest already expects for Downtown Dubai. I still need to confirm that this point really resolves there and not to some nearer entry.

The first two stops, "Sheikh Zayed Road, Dubai" and "Downtown, Dubai", probably come from seeded backend data, so they should be unaffected. The trip name and start date checks stay as they are. Autocomplete filtering no longer gets the worker-thread shadow, so I need to check that the environment keeps Tasks.await off the main thread. Once no test uses TestGeocoder or WorkerThreadFilter, they can probably be deleted. The test should pin the full ordered list of stop addresses, with the geocoded name exactly as the device gives it.